The assistant's web search needs to call outside search services: a JSON POST with an authorization header for OpenAI's search model, and a GET carrying query parameters. Today the HTTP request type can only be built from an already prepared URL, headers and body, so each search call would hand-assemble okhttp objects. Search requests should be easy to build and should ask for JSON replies.

Right now HttpRequest wraps an okhttp Request built from a URL object, okhttp Headers, a method and a body, so any caller has to prepare all of those first. The new search code, such as AssistantService.openAiSearch, has a URL it passes as a string, a JSON text and a map like Authorization to Bearer key, so I want to be able to build the request straight from those. I'll add two convenience constructors: one that POSTs JSON text with extra headers, and one that GETs a URL after appending a map of query parameters. Both go through a shared builder helper that copies the map into HttpRequestBuilder headers and always adds Accept: application/json, then delegate to the existing builder-based constructor instead of building okhttp requests by hand a second time.

For the query, I'll use okhttp's HttpUrl builder and addQueryParameter. That way keys and values are encoded properly and any query already in the URL stays. HttpUrl.get throws on a malformed URL, which is acceptable for fixed endpoints like WebSources.tavilyUrl. A test should check that the POST has the JSON media type, the given headers and the Accept header. It should also check that GET parameters with spaces or ampersands come out encoded.